Implementations of the data-load listener callbacks use inconsistent parameter names across activities and helpers, so it is hard to tell which argument is the request type, which is the request id and which is the error code. Each override should use one clear, consistent naming that matches the interface's meaning.

In this activity, onSuccess takes requestId, responseId and responseObj, and compares the first argument against 4022 before casting the object to ScoreDetailInfo. onFailure takes requestId, responseId, code and msg. Other implementers name the same positions what, reqAction, type, taskId or id, and some call the first onFailure argument an error code. So a reader cannot tell what the value checked against 4022 actually is. I rename the parameters to the agreed order: requestType, requestId, result for onSuccess, and errorCode, requestType, requestId, message for onFailure.

This is a rename only. The 4022 check keeps reading the first onSuccess argument, now called requestType. onFailure does not read its parameters here, so the renaming cannot change its behaviour. The same renaming has to happen in every other listener implementation. Where an existing check reads a parameter by position, I have to keep the position it reads, whatever the new name is. Some delegations to super pass odd arguments, such as the same value twice. Those still need a look and I should not quietly "fix" them as part of this work. A test should confirm that a 4022 success still updates the paging state and that a failure still ends loading.